When a snackbar appears while the add-card reminder is on screen, it is not placed relative to the reminder and ends up covering it. The snackbar should sit anchored to the reminder so both stay visible, without the layout breaking or crashing.

`AddCardReminderBehavior` already has an `onDependentViewChanged` that looks for a `Snackbar.SnackbarLayout` and adjusts its layout params. However, it never overrides `layoutDependsOn`, so the default answer is false. That means CoordinatorLayout never treats the snackbar as a dependency and never calls this code. The obvious fix is to return `dependency is Snackbar.SnackbarLayout`. But once the snackbar is anchored to the child, the coordinator already sees the snackbar as depending on the child. A dependency in the other direction would form a cycle, which CoordinatorLayout probably rejects when it sorts its children.

Instead, I will call `onDependentViewChanged` as a side effect from inside `layoutDependsOn` and still return false. CoordinatorLayout queries that method for sibling pairs while it works out dependencies, so the snackbar gets re-anchored with no declared dependency. Because it can run many times per layout pass, `onDependentViewChanged` must stay idempotent, and I need to check that it doesn't request another layout every time. Its return value is thrown away here. Non-snackbar siblings fall through the type check. A test should show a snackbar while the reminder is visible, confirm the snackbar ends up anchored to the reminder without a crash, and confirm repeated layouts leave its position unchanged.